The accounting table source still refers to the old exception type and the old currency helper. The rest of the code, including the entry table and the new payment summary and QIF code, now uses `AccessException` and `MoneyUtils`. Because of that mismatch, this class no longer lines up with the rest of the accounting code.

It should use the same exception and money-formatting helper as everything around it. Nothing users see should change: the totals row, the way amounts are parsed and formatted, and the category lookups all stay as they are. The point is to keep the build consistent and callers' error handling uniform.

Today `AccountingTableSource.getRowData` returns null when `entries` is null. Otherwise it builds one row per entry and then a totals row. For each entry it parses the due, paid and remaining amounts back from their formatted text with `CurrencyUtils.parseAmount`. Entries of type 1 are added to the running totals and all other types are subtracted, so a type 1 due of 100 and a type 0 due of 30 give 70. The totals row puts "Total:" in the category column and the three totals, formatted with `CurrencyUtils.formatAmount`, in the due, paid and remaining columns. `getRowData`, `getCategoryName` and `getCategory` all declare `ReportedException`, because the category lookup goes through `CategoryDao.findById`.

The need comes from around this class rather than inside it. `EntryTable` runs the same totalling logic, and it declares `AccessException` and calls `MoneyUtils.parseAmount` and `MoneyUtils.formatAmount`. The new payment summary table model uses `MoneyUtils`, and the QIF import code uses `MoneyUtils` and `AccessException` as well. This class still imports the old names, so it falls out of step. It probably stops compiling if those names are gone, and otherwise it is left as the odd one out.

I am going to do a straight swap of names: change the import and every call site to `MoneyUtils`, and change the three `throws` clauses to `AccessException`. The arithmetic and the row layout stay exactly as they are. I considered keeping a thin alias so this file could go on using the old names. That would leave two spellings of the same concept in the codebase, and the sibling `EntryTable` has already moved, so matching it is cleaner. I am also leaving the parse-from-text approach alone. It is a little roundabout, but changing it is a separate concern from this rename.

A few things need checking when I make the swap. `getRowData` overrides a method in `TabbedTableSource`, so the base declaration has to allow `AccessException`, or the override will not compile; that needs a look. `CategoryDao.findById` presumably throws `AccessException` now, and I should confirm it so that the narrowed `throws` clauses on `getCategoryName` and `getCategory` are accurate. I also need to confirm that `MoneyUtils.parseAmount` and `formatAmount` keep the same signatures and the same handling of empty or oddly formatted text as the old helpers. The totals depend entirely on that round trip.

Some edge cases must behave exactly as before. A null `entries` still returns null with no totals row. A building of -1 still means no category lookup: `getCategoryName` returns an empty string and `getCategory` takes its other branch. The type check is an exact comparison with 1, so any other type value is subtracted. Beyond this file, every caller that catches `ReportedException` from `getRowData` probably needs updating to the new type. I should also search the project for any remaining imports of the old exception and currency helper.

A test should build a source with one type 1 entry and one type 0 entry. It should assert that the final row holds "Total:" and the formatted difference for due, paid and remaining, for example 100 minus 30 giving the formatted 70. Another test should check that a null entry list still yields null. A third should check that an entry with building -1 produces an empty category name without calling the DAO.